On the business upgrade screen and its preview screen, uploaded documents appear in the wrong slots when existing data loads. The job certificate slot shows the ID-card proof photo, and the ID-card proof slot shows the ID-card back. Each image slot should show its own document, so users and reviewers see what was actually submitted and don't re-upload or reject correct material.

When the response arrives, each activity loads images from the server base URL plus a path from bean.getData() into the binding's image views. Three of those calls take the wrong getter, including an earlier load into binding.ivSfzBack from getSfzProveUrl(). binding.ivJob is fed getSfzProveUrl() instead of the job URL, and binding.ivSfzProve is fed getSfzBackUrl() instead of the proof URL. The other views look right: ivMt, ivSn, and the final load into ivSfzBack, which uses getSfzBackUrl(). This is a copy-paste mismatch between getters and targets, not a data problem.

The fix is to point ivJob at getJobUrl() and ivSfzProve at getSfzProveUrl(). The data class probably already has getJobUrl(), but I need to confirm it and check that the server returns that field. The identical block in UpgradeBusPreviewActivity has the same mistakes, so both files change together. I'm keeping the same Glide transform chain (CenterCrop plus RoundedCorners(15)) so the slots still look the same. A test should load a bean whose jobUrl, sfzProveUrl and sfzBackUrl are all different, then check that each view asks Glide for the matching URL on both screens.